The timeline filter icon in the tab bar builds its tint colour filter inline. It does this by constructing a raw holder and repeating the tab colour and blend-mode code. That is hard to read and easy to get wrong. The icon should use a clear, shared tint helper, with the SrcIn tint behaviour unchanged.

Today the `Image` call for `R.drawable.navbar_filter` builds its colour filter by hand. It calls `new MutableFlowHolder(tabState.d, 5, BlendModeMapper.INSTANCE.createColorFilter(tabState.d, 5))`, passing the colour and blend mode 5 twice: once for the holder and once for the platform filter. That is really ui-graphics' BlendModeColorFilter, which is what ColorFilter.tint(color, SrcIn) produces. Nothing about that is obvious from the name `MutableFlowHolder`. Duplicating the arguments also invites them to drift apart if someone edits one and not the other.

I'll route it through `S4AcctCompose.tint(tabState.d, 5)` so the colour and mode are written once. I'll add a comment stating the reading. I still need to confirm that `tint` builds exactly the same filter: same colour, mode 5, and the platform filter from `BlendModeMapper`. Otherwise the icon's rendering changes. The painter, description, 20dp size and the 384/56 flags stay as they are. A check should pin down that the filter equals the old construction for the same tab colour.